On the add-car-comment screen, pressing submit does nothing. The form collects a price, fuel use, a recommend switch, several text sections, eight star ratings and photos, but none of it reaches the server. Users think they have posted a review when nothing was sent. Submitting should post the whole comment for the car type the user came from, together with the photos they uploaded. On success, the user should see a confirmation and leave the form. On a server or network error, the user should see the message and be able to try again with the same photos.

Right now `doSubmit` in `AddCarCommentActivity` is an empty method, so the form's data is never sent. The activity already has the pieces it needs. The bound fields are etPrice, etYouhao, etZhengti, etZuixihuan, etZuibushuang and etLiyou. There are the star views svWaiguan through svAnquanxiang and the svTuijian switch. There is a `doUpload` path, and there are the `mUploadedImage` and `mOperateImage` collections, which probably hold the uploaded image references and the images still queued. The activity also lacks the car type it is commenting on. The detail screen starts it with a bare intent, so I am changing that launch in CarTypeDetailActivity to pass a "cId" extra, and I read that extra here.

I build the parameter map the same way the other activities do: userid and userguid from `AppApplication`, cId from the intent (defaulting to 0), the trimmed text fields, and "1" or "0" for the recommend switch. The eight star values are joined with commas in the order they appear on the form, and the image references are joined with `TextUtils.join`. I post them with `getDataFromServer` and handle the result in a JSONObject listener, checking the "error" field as the getCarType calls do. Sending the ratings as one ordered string matches the eight-name point list that the comment detail screen uses, so the order matters.

On an error response I show the server's message and clear both image collections. The next submit will then queue every selected image again instead of reusing references that may be stale. On success I show "点评成功" and call finish. A network failure shows `Utils.getErrorMessage` and leaves the form intact. A test should check that cId comes from the extra, that pointDetail keeps the form order, that the imgs join is correct, and that the image collections are cleared after an error.